The options menu is out of step with the shared paged text box it extends. The base class and its sibling menus now use a new entry-point name for painting, new font references on `Farm`, and new names for the box insets, but the options menu still uses the old ones. It therefore no longer fits its parent and will probably not build. It needs to draw exactly as before: a highlighted cursor bar, bold text on the selected row, normal text elsewhere, and the bracketed current choice on the right. It should use the same vocabulary as the other menus.

The options menu extends PagedTextBox and overrides the top-level draw method as a final renderBox that delegates to super.renderBox. Its row drawing relies on Farm.TextRenderer for normal text and line height, Farm.FontRenderer for the selected row, and two inset fields, padX and padY. The parent now exposes paint(Graphics) in place of renderBox, uses margin and padding for its insets, and draws with Farm.fontD (normal) and Farm.fontA (bold). The header text in PagedTextBox and the sibling screens InventoryScreen and ChoiceMenu already follow that pattern. The options menu is the straggler. Its super.renderBox call no longer has a target, so the class needs to move to the new names.

The renames follow the parent's own usage. renderBox becomes paint and still just calls super.paint. TextRenderer.lineHeight() becomes fontD.getHeight(), which ChoiceMenu also uses for row spacing and PagedTextBox uses for its header height. The bold font on the selected row maps to fontA, matching how the parent chooses fontA for the emphasised header and fontD otherwise. For the insets, PagedTextBox computes textX as x + margin + padding, so padX corresponds to margin and padY to padding. The cursor bar width becomes width - 2 * margin - 2 * padding. The label indent becomes textX + padding + 5. I don't want a local alias for the old names. That would keep two vocabularies alive when the point is to have one.

Nothing in the layout should move. The bar height of 18, its corner radii of 5, the right-hand offsets of 52, 35 and 18 for the parentheses and choice text, and the anchors 0 and 1 all stay as they are. The cursor test against i and the use of colors[4] for the bar are also unchanged. paint stays final, as renderBox was. Other callers that still call renderBox on an options menu or any PagedTextBox will probably break too and need a look, though the sibling screens already use paint.

A check should open the options menu and confirm a few things. The highlight bar sits on the cursor row and spans the inner width. Row spacing equals fontD's height. The selected row's label and choice are drawn in the bold font while the others use the normal font. Moving the cursor changes which row is bold.